Pausing the simulation does not reliably stop it. If Pause is pressed while the play loop is waiting between steps, one more step still runs after the pause. If Play is pressed again before that wait ends, two loops step the model at once. A Step press can also run at the same moment as the play loop and corrupt the model and image. And when the simulation is stepped to its end with Step, the end result never appears and the controls stay enabled. Pause, Play and Step should behave predictably and never overlap, and the end should show however it is reached.

Right now `run()` checks `isPaused` only at the top of the loop, before `Thread.sleep(delay)`. A pause that lands during the sleep is missed, and `step()` runs once more. Play also starts a fresh `Thread(controller)` and keeps no reference to it. So a Pause followed quickly by Play leaves the old thread sleeping, and when it wakes it keeps looping next to the new one. `isPaused` is a plain field shared across threads, so its visibility is not guaranteed either. `step()` and `updateImage()` touch the model from the play thread and from the step thread with no exclusion between them.

I will make `isPaused` volatile and keep the current play thread in a volatile field that Play sets. After waking, `run()` breaks out without stepping if the frame is paused or if it is no longer that thread. I could interrupt the old thread instead, but the sleep's catch swallows every exception and falls through to `step()`, so an interrupt would only make the extra step happen sooner. The check after the sleep is needed either way, and comparing thread identity is the simplest test for a replaced loop. For overlap, `step()` and `updateImage()` both synchronize on `model`. The lock is reentrant, so the nested call inside `step()` is fine, and a separate `updateImage()` call from the Step handler stays exclusive too.

The Step handler never reaches the end-of-sim handling that lives in `run()`. After its step, if `model.isSimOver()`, I will call `controller.run()`. Since `isPaused` is presumably set at that point, the loop body is skipped and only the end branch runs, which disables the controls and sets the result. The test should pin down that after Pause, a Step pressed while the paused thread still sleeps is the only step that follows: the count goes up by exactly one and then holds. The helper that waits for step threads must now also tell a thread waiting for its next press apart from one blocked on the model lock.